In the game screen class, several integer fields have names that do not match how they are used. This makes the popup and frame-drawing code hard to follow. Two of them hold the clamped top-left position of the popup drawn for state 145. Four others hold the corner and size of the frame passed to the HUD. They are named as if they were anchors and drag deltas, and the numbered suffixes add nothing. Please rename them so that each name says what the field holds. Behaviour must stay exactly the same.

Right now `offsetX2` and `offsetY2` are set in one place only, apart from being zeroed in the reset block. That is where the popup width is derived from `maxRow`: x is clamped to 0 through 176 − 27·(maxRow+2), and y to 0 through 199. They are read only in the paint path, where `drawLayer` uses them instead of the fixed 88/110 when `currentState` is 145. So they are the popup's screen position, not offsets of any kind.

`anchorX3` and `anchorY4` are written in "pass 0" or "case 1" branches, which the comments describe as remembering the frame's corner. They are then subtracted from the current x/y in "case 2" to get `dragDeltaX` and `dragDeltaY`. All four values go straight to `hud.startDrag` as a rectangle: corner plus extent. In the list layout code the Y pair works the same way: `anchorY4` is the list's top and `dragDeltaY` is the available height. That height is compared with `cursorBase` to decide between clipping the list (`frameHeight / 12` rows) and centring it.

Nothing here is a drag. The "delta" is simply the frame's width and height. The odd 3/4 and 2 suffixes are unclear and carry no meaning. The cause of the confusion is naming alone. The logic is consistent.

I'm going with a pure rename: `popupX`/`popupY` for the first pair, and `frameX`/`frameY`/`frameWidth`/`frameHeight` for the rest. I considered bundling the four frame values into a small rectangle object, or passing them through locals, since they are computed and consumed within one pair of passes. But the values must survive between separate calls: case 1 writes the corner and a later case 2 reads it. A rectangle object would add an allocation pattern and change field layout for no gain. Renaming keeps the state shape identical and is trivially reviewable. I'm keeping the method name `hud.startDrag` as it is. Renaming it would touch the HUD class, and I want this change confined to this file.

Every reference has to change together: the declarations, the reset block that zeroes all six fields alongside `dirty = true`, the popup clamp, the `drawLayer` call, and the three frame-drawing sites (including the one using `this.` qualifiers). The list-layout site touches only `frameY` and `frameHeight`. The list's X is never remembered there, which stays as it is. None of these fields are private to a subclass or exposed outside, since they are `private`. Still, I should grep the project for the old names in case any other file refers to them, e.g. in comments. There's a local named `previous` and fields `anchorX`/`gold` nearby. I need to make sure the new names don't collide with any existing field or local such as a `frameWidth` elsewhere in this large class. If one does, the compiler would catch a duplicate field, but shadowing by a local would not be caught.

Edge cases are the same as before, because the arithmetic is untouched. A negative width or height can still arise if x is less than the remembered corner. The `dirty` flag still gates the measure-once behaviour. `keyPending` still gates the list path.

A test should confirm behaviour is unchanged. For state 145, the popup should be drawn at the clamped position, e.g. x bounded by 68 when maxRow is 2. A two-pass frame draw should call `startDrag` with the corner from the first pass and width/height equal to the difference. The list layout should yield `cursorBase = frameY + 2` when the content exceeds the frame height, and a centred value otherwise.